Saving a template whose start and end dates both lie inside an existing template's validity period is accepted today, even though the two periods overlap. It should be rejected with the usual "模板生效时间段已经有模板，请修改生效或失效日期" error. Otherwise two templates end up valid for the same dates.

In the overlap check in MultiDiTemplateEditPlugin, the else branch (probably the one taken when an end date is given) builds its overlap filters wrongly. qfilter2 asks for startdate >= enddate and enddate <= enddate, which does not describe an existing period that contains the new one. The bigger bug is that the combined filter is applied as qfilter.and(q) and the result is never assigned. So the query ignores the date conditions in that branch, or at least this code cannot be relied on to include them. I will assign the result, as the other branch already does. I will also rewrite qfilter2 so it catches an existing template that starts on or before the new startdate and either has no enddate or ends on or after it. I am leaving qfilter3 and qfilter4 as they are.

In the test, I am adding a save with the period 2024-03-01 to 2024-04-30, which lies inside X1's period. It should produce a second overlap message in the recorded error list, before "编码重复！". The final T002 save still has to report the duplicate code.